The photo-folder adapter keeps its list of folders in a field called `AudioItem`. The name is wrong: the list holds photo folders, not audio. The same misleading name appears in the sibling photo and video folder adapters. Anyone reading or maintaining these adapters has to work out what the list really contains. I want each adapter's list named for what it holds, with no change in behaviour. The size-formatting code also has redundant double casts that clutter it and should be tidied.

In `loku_Photo_Folder_Adapter` the list of `loku_ModelPhoto` is stored in `AudioItem`. The constructor assigns it, `getCount` returns its size inside a try/catch that falls back to 0, and `getView` calls `get(position)` on it to fill the folder name. The name probably came from copying an audio adapter. It now suggests a data type the class never touches. I rename it to `photoFolders` and update its three uses: the constructor, `getCount` and `getView`. The field stays package-private, so I need to check whether anything else in the package reads `AudioItem` on this adapter before renaming. In the size helper, the MiB and GiB branches wrap an already-double expression in another `(double)` cast. Dividing a double by `Math.pow` already gives a double, so I keep the single cast on `apkSize` and drop the outer one. Results and format strings stay the same.

I'm not doing this in one class only. `jzz_PhotoFolderAdapter`, `loku_VideoFoldAdapter` and `jzz_VideoFolderAdapter` have the same `AudioItem` field, so I rename it there too: `photoFolders` for the photo adapter and `videoFolders` for the video ones. While in the video adapters I also drop the redundant `(TextView)` casts on `findViewById`. Nothing here changes behaviour, so the main check is that the project compiles. A quick adapter test should still confirm that `getCount` matches the list size and that rows bind the folder name from the right entry.